In the customer list, rows get mixed up while scrolling. A row that takes the special layout (status placed right after the phone number, plot field probably hidden) passes that layout on when its view is reused for an ordinary customer. That customer then shows a hidden plot and a misplaced status badge. Every row should look the way its own data says, however the list is scrolled.

Separately, customers whose status code is beyond the known statuses should show the "unknown" label in the light gray text colour, and they do not today.

In getView the adapter changes the status TextView's RelativeLayout params for one kind of row. It adds a RIGHT_OF rule pointing at tv_item_customer_phone, and probably hides plotTv in the same branch. No branch undoes this. Because convertView and its ViewHolder are recycled, the changed params and the plot visibility stay with the view. A later row that should use the normal layout keeps the phone-anchored position. The fix is an else branch that makes plotTv visible and puts the RIGHT_OF rule back to what the XML layout declared.

I don't want to hard-code the original anchor id in Java, because that would copy the layout file and could drift from it. Instead I read getRules()[RelativeLayout.RIGHT_OF] from the status view's params once, when the holder is built from a freshly inflated view. At that point nothing has changed the params yet. I store the value in a new int field statusRightOf on the ViewHolder, and the else branch re-adds the rule with that id. If the XML has no RIGHT_OF rule, the stored value is 0. addRule with 0 clears the rule, which still restores the layout correctly.

For the out-of-range status, the unknown branch currently passes context.getResources().getColor(...), which is already a resolved colour value. The in-range branch takes its colour from the colors table, so setStatus probably expects a colour resource id and resolves it itself. That would make the unknown case resolve a colour value as if it were an id, which gives a wrong colour or fails. I'll pass R.color.text_color_gray_light directly, but I still need to check setStatus's signature to confirm it resolves the id. A test should scroll a list that mixes both row kinds and check that plot visibility and status position match each row. It should also render a status greater than colors.length - 1 and check the gray unknown label.